The features repository interface returns loosely typed results: the feature tree, the feature list and the status all come back as Any. Callers and tests have to cast, and a wrong cast only fails at runtime. The interface should state the real types: the feature tree, the enabled short names and a Boolean status. Callers also need a status check where an unknown name counts as disabled.

Right now IFeaturesRepository declares getFeature as Observable<Any>, fetchFeatures as an RxJava 3 Single<Any> and fetchFeatureStatus as Single<Any>. So the fake in FeatureCheckerInteractorTest publishes Any through its BehaviorSubject and casts each value to Feature before calling Feature.findFeatureByName. The concrete FeaturesRepository already computes a List<String> in getUserFeatureSet and a Boolean in isFeatureEnabled, so the loose types only hide what the implementation already knows. I'll type the interface to match those values: Observable<Feature>, Single<List<String>> and Single<Boolean>. getFeature will take a nullable name, because a blank or unknown name means the whole tree. The interface will also declare isFeatureEnabled.

FeaturesRepository needs fetchFeatures and fetchFeatureStatus that delegate to getUserFeatureSet and isFeatureEnabled. getUserFeatureSet then stops being an override. Every fake implementation has to follow. The feature-checker fake's subject becomes BehaviorSubject<Feature>, with the cast gone and isFeatureEnabled delegating to fetchFeatureStatus. The contact-center fake returns an empty list and an empty Observable<Feature>. Each fake keeps the status it reported before, now typed as Boolean.